Preference keys, property names and notification data keys are typed as raw strings at every call site across the app. In the location tracker, for example, "dev.ralvilin.LAST_LOCATION" is written twice by hand, and login, Firebase token saving and messaging code repeat their own literals. A single typo would quietly read or write the wrong key. Each key should be defined once and referenced from one shared place, with the stored values and behaviour unchanged.

Right now LocationTracker writes the last known position under the literal "dev.ralvilin.LAST_LOCATION" in two places: once where it builds the "lat,lng" string from currentLatitude and currentLongitude, and once in the per-update handler that overwrites the same key with every new fix. Both paths must agree on the key, and whatever reads it back (calculateDistance probably, plus other readers elsewhere that still need a look) must match too. So the risk is drift between hand-typed copies. The same pattern recurs in LoginAsyncTask, BaseActivity, SaveFireBaseTokenAsyncTask and the messaging service.

I'm pulling the keys into the shared AppConstant class in dev.ralvilin.common, which LoginAsyncTask, BaseActivity and SaveFireBaseTokenAsyncTask also import for this, and not a private constant in this class. A local constant would still leave the readers elsewhere with their own literal. The constant must hold exactly "dev.ralvilin.LAST_LOCATION" so locations already saved on devices keep being found after upgrade. Here the only edits are the import and swapping both setStringPreferences calls. A test should check that the constant equals the old literal and that a location update is readable under it.